The goal-setting requests cannot be built when some inputs are missing. The goal data source builds the simulate, register and course-edit calls from optional values such as course description, weight, activity level, intensity, meal style and plan item. Any of these can be null. The goal API declares every one of those parameters as non-null, so the call sites do not line up with it. Callers need to pass absent values through as-is, and the simulation cache keying has to keep working when values are missing.

At present GoalApi declares the simulate query parameters (weight, physical_level, weight_goal) and the postGoalEdit and postEditAdviceCourse form fields as non-null String. The builder functions in RemoteGoalSettingDataSource produce values like description?.courseId and weight?.value?.toString(), which are String?. Those do not fit the interface. The intent, per the builder comments, is that null inputs pass through as null and do not skip the call. So the fix belongs in the interface: I make those query and field parameters nullable. Forcing defaults at each call site would invent values the server never asked for.

The defaulted parameters stay non-null: token, userToken, fromApp and advice_course_version. They always have values. GoalApiImpl overrides the same methods, so its signatures have to change with the interface. The simulate implementation builds an ApiCache args list of Strings. I use orEmpty() there so a null becomes an empty string in the key. The side effect is that null and "" share one cache entry, which seems acceptable. The register and edit overrides only clear expired cache entries and return null, so they only need the signature update. The builders in the data source should use the real method names and argument names, and their return types become nullable Call, because the interface returns Call<...>?.

A test should check two things. First, building the register call with a null description or null weight still produces a request and does not throw. Second, the simulate cache args use an empty string for a missing weight.